In the video select-all listener, the per-file list that becomes an album bucket's items is named `arrayList`. That name says nothing about what the list holds. The list should have a name that describes its contents, so the select-all path is easier to read and matches the other selection code that builds the same bucket.

Today SelectAllClickListener2 builds, for each video file, an AlbumBucket with count 1, the file's size and path, and one MediaItem named from that path. The list holding that single MediaItem is a raw ArrayList called `arrayList`, and it is then assigned to `albumBucket.items`. The behaviour is fine. The name just gives a reader nothing to go on. VideoListHandler and VideoSelectionListener build the identical bucket shape, so I'll use the same name, `mediaItems`, in all of them. OneImageSelectAllListener builds its list as a typed List<MediaItem>, and it gets the same name.

This is a pure rename of a local variable with no change to types or logic. I'm keeping the raw ArrayList rather than adding generics here, so the change stays behaviour-neutral. No new test is needed. Existing select-all behaviour should still add one bucket per file, with the single named item.